The device list adapter is built against an unclear module interface, AdapterModule from lib.quick.recycler.adapter.base.module, that does not match the BaseQuickAdapter library the class already extends. Load-more paging in the list needs to work through the adapter library's real load-more support, so the adapter should build and behave correctly.

DeviceAdapter extends BaseQuickAdapter from com.chad.library.adapter.base but also implements AdapterModule from an unrelated package, lib.quick.recycler.adapter.base.module. That mismatch is the problem. The adapter library grants features by the module interface an adapter implements, and the generic name does not say which feature it gives. I believe load-more is what the list relies on, so I'll implement the library's own LoadMoreModule. I'll keep the constructor and its layoutId, showRecordTime and showPower parameters as they are. The same cleanup is going into the repository, where unclear greenDAO types are becoming QueryBuilder, WhereCondition, where() and list().

I don't want a local shim interface named AdapterModule, because that would keep a package that doesn't match the library. Other adapters that import the same interface probably need the same switch, and I still need to check them. A test should confirm that calling loadMoreModule on DeviceAdapter returns a working module rather than throwing, and that the number label and power binding render as before.